Type checks across the app use reflective `SomeClass.class.isInstance(x)` calls where a plain `instanceof` would do. This includes the splash, purchase and home checks in `onResume` of `BaseBindingActivity`. The result is noisy and harder to read. Replace them with ordinary type tests, keeping behaviour identical.

In `BaseBindingActivity.onResume`, two reflective checks test `this` against concrete classes. The first returns early for the splash screens (`SplashActivity`, `SplashSwapActivity`, `SplashSwapComposeActivity`, `SplashBootActivity`, `HotSplashActivity`) and for `PurchaseActivity`. The second takes the `InnerAdManager.skipNextResume` path for `HomeActivity`, `HomeDetailActivity` and `VideoFaceSwapDetailActivity`. Every class is known at compile time, so `Class.isInstance` adds nothing. It reads awkwardly, and it hides type relationships the compiler could check. `this instanceof X` has the same semantics here: `this` is never null, and subclasses still match. The branch outcomes stay identical.

I keep the condition order and the early return exactly as they are and change only the form of each test. The same cleanup belongs elsewhere in the project: `AppContext`, `HomeAdLoader`, the click dispatchers, `GuidePageAdapter` and `EditorBottomLayout`. It also covers casts around `AppContext.getActivity(...)` that are probably redundant. The one `cls.isInstance` with a runtime `Class` must stay. A test should confirm that the splash and purchase activities still skip the resume logic and that the home activities still honour `skipNextResume`.